Several test classes each carry their own private copies of the same two helpers. One hands a finished child screen's result back to its parent. The other waits until the latest toast shows a given string. The copies are identical and can drift apart. The hand-back copy also neither checks that the child has actually finished nor lets the parent's follow-up work run before the test moves on. The account tests should use one shared version of both helpers, with those checks built in, so every test behaves the same way and the duplicates can go.

The account tests define two private static helpers near the end of the class. `returnResult(child, parent)` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. `waitForToast(activity, text)` resolves the string resource and calls `AppDriver.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals it, with a 10000 ms limit. The user settings tests hold the same two methods word for word, and a `text` helper beside them. The registration, failed log-in, password reset and e-mail tip flows all go through these private copies.

The real problem is the duplication, plus a gap in the hand-back. `returnResult` trusts that the caller has already waited for the child to finish. Nothing stops a test from delivering a result from a screen that is still open, and that would not match what the system does. It also returns straight after `receiveResult`, so any handler the parent posts in `onActivityResult` has not run by the next assertion. Since `AppDriver` already drives screens and owns `waitUntil`, it is the natural home for both helpers. The other choice is to keep a private copy in each class and fix each one, which only keeps the drift going.

In `AppDriver`, `returnResult` first asserts that `child.isFinishing()`, with a message that names the child's simple class name. It then delivers the result the same way as before and calls `idle(100)` so the main looper runs briefly. `waitForToast` takes a `Context` rather than an `Activity`, keeps the 10000 ms limit, and describes the wait as "the toast " plus the wanted text. An Activity is a Context, so every existing call site compiles unchanged. In this class I drop the two private methods and point every call at `AppDriver`: two `returnResult` calls and seven `waitForToast` calls.

The new finishing assertion is the edge case to check. In both account flows that hand a result back, the call comes right after `AppDriver.waitUntil("the registration", register::isFinishing, 10000)`. So the register screen is finishing and the assertion holds. The added idle only runs main-thread handlers and does not change what the flows assert afterwards. For example, `login` is still awaited with its own `waitUntil` before `follow`. `waitForToast` compares with `equals` against the latest toast only. An earlier toast with the same text could still satisfy a wait. That is unchanged, and the shared version keeps exactly that behaviour.

Once the helpers are gone, some imports in this class may become unused. `ShadowToast` is still used in direct toast assertions, and `shadowOf` still reads the WebView's last loaded URL. Whether `Activity` is still imported for other reasons needs a look before I remove it. The user settings tests get the same treatment, including moving `text` into `AppDriver` with a static import. Other test classes probably carry similar copies and should switch too.

These are tests themselves, so the check is that every account flow still passes through the shared helpers. That covers the new-account registration and log-in, the repeated registration toast, the mismatch toasts on log-in, and the reset success and failure toasts. The finishing assertion in the shared helper now catches any test that hands back a result before the child screen has closed.